The ViewPaddingUtils helpers have comments that refer to unclear identifiers such as "b0_2.g_2.b" and "b0_2.i_2.i" instead of describing what the code does. Some methods also compare against bare numbers (1 for the dimension unit and for layout direction). Make the comments and code readable on their own, with no change in behaviour, so maintainers can follow the insets, elevation, dp conversion and RTL logic without guessing.

The insets-listener setup explains its attach handling with a comment built on unclear tokens like "b0_2.g_2.b" and "b0_2.h_2.c". The code around it says what they mean: it checks ViewCompat.isAttachedToWindow and otherwise relies on ReapplyInsetsOnAttach. So I can say plainly that if the view is not attached yet, the insets are requested once on attach. The Javadoc for getParentAbsoluteElevation likewise says it sums "b0_2.i_2.i". The method name shows that this is the elevation of each View ancestor, so I'll say that.

dpToPx passes a literal 1 to TypedValue.applyDimension, and isRtl compares getLayoutDirection against 1. Both values match platform constants, TypedValue.COMPLEX_UNIT_DIP and ViewCompat.LAYOUT_DIRECTION_RTL. Using the named constants is better than keeping the literals and explaining them in comments, because the code then documents itself. The dpToPx comment can drop the "unit 1 is dp" note and keep only the example that 8 dp at density 2.0 gives 16.0 px. Nothing in behaviour changes, and no callers need updating. A test could still check that dpToPx returns 16.0 for 8 dp at density 2.0, and that isRtl is true only for an RTL layout direction.